The room-locking dialog shows a negative button, but tapping it does nothing. The dialog is not cancelable, so the user can only leave through the close icon, the positive button, or by waiting out the countdown. Tapping the negative button should simply close the dialog, with no navigation.

In LockingOutRoomDialog, onClick only routes R.id.ll_close to dismiss(), and the positive button goes through doPositive(). tv_negative falls through the when, so nothing happens on tap. Because the dialog is not cancelable, back and outside taps don't help either. The obvious fix is to add R.id.tv_negative to the same branch as ll_close. That way it reaches the overridden dismiss(), which cancels the countdown timer, so no onTick writes into tv_tip2 after the dialog is gone. It must not go through doPositive or notify the listener, since that path leads to navigation. I also need to update the class and dismiss() KDoc to list the negative button among the exits. I'm assuming the click listener is already registered on tv_negative in setup, and that still needs a look.

A test should pin this down. Tapping tv_negative should leave the dialog not showing and start no activity. Tapping the room row again should then show a fresh dialog, which confirms the cancel left nothing stuck.